The KBLI detail screen cannot compile. It imports `ActionBar` from a package that does not exist, `appcompat`, and it calls `actionBar.m(true)`, a method whose name means nothing. The toolbar's up/back arrow should show through the real AndroidX ActionBar API, so the screen builds again and navigation works.

In `KBLIDetailActivity`, `onCreate`-style setup calls `setSupportActionBar` on the binding's toolbar. It then takes `getSupportActionBar()` into an `ActionBar` typed from `appcompat.ActionBar` and calls `m(true)` when the result is non-null. That import does not resolve. `m` is not a recognisable ActionBar method. Given the argument and where it sits, it probably means "show home as up".

I'll switch the import to `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. That matches the calls `setSupportActionBar` and `getSupportActionBar` already make here. It also matches the same fix going into `KBLIRelationActivity`, `RegulationDetailActivity` and `RegulationRefActivity`. The null check stays, because `getSupportActionBar()` can return null. Other odd calls still need a look, for example `ReadNewsActivity`'s `o0` and `actionBar.o()`. A test should check that the KBLI detail screen's toolbar shows the up arrow.